The goods list adapter is hard to read. It passes a bare 0 as the shared-preferences mode and stores the image and network preferences in vaguely named locals, imageEr and str. The code should say plainly what it means, and behaviour must not change at all.

The adapter opens the "userInfo" preferences with mode 0 and reads "imageType" into imageEr, defaulting to "mind". "high" shows the thumb image and "low" shows the small one. Any other value falls through to "netType", which goes into a local called str and defaults to "wifi"; on "wifi" the thumb is shown, otherwise the small image. The logic is right, but 0 hides its meaning, and the local names tell a reader nothing. So I swap 0 for Context.MODE_PRIVATE, which is the same value, and rename the locals imageType and netType to match the keys they read. Every key, default and branch stays exactly as it is, and so does the comment that describes them.

The same cleanup fits the collect click listener. There I compare against View.VISIBLE instead of 0, and drop the String cast if items is already typed that way. That cast is the one point that needs a compile check. Otherwise this is a pure refactor. A test should pin down which image URL each imageType and netType combination picks.